The preferences presenter still uses hard-coded literals in two places where shared definitions probably already exist. It asks the AccountManager for a cached token using the raw string "full_access", and it picks the mute end time by switching on bare numbers 0 to 5. If the token type name or the order of mute durations ever changes in its shared definition, this screen would silently go out of step. I want both spots to use the project's shared account and mute-duration definitions, with no change in behaviour, so there is one place to update.

Right now the presenter builds the request for notification preferences by calling peekAuthToken on the first account with the literal "full_access". Further down, the mute end time comes from a switch on muteDurationIndex. Cases 0 and 1 add minutes, cases 2 through 5 add hours, and each case passes the same bare number to MuteDuration.getMuteDuration. Anything else returns null. Both pieces only work as long as the literals happen to match definitions kept elsewhere. The token type string has to equal whatever the authenticator stores tokens under. The indices have to line up with the order MuteDuration uses internally.

The cleanest fix is to point at the definitions that probably already exist. I'll use AccountConstants.AUTHTOKEN_TYPE_FULL_ACCESS for the token type. For the switch I'll use the named MuteDuration values: FIFTEEN_MIN, THIRTY_MIN, ONE_HOUR, TWO_HOURS, FOUR_HOURS and EIGHT_HOURS. I'll use each name both as the case label and as the argument to getMuteDuration, so the label and the lookup can't drift apart. I could replace the switch with a single lookup that also returns the time unit, but that changes the structure and the null-on-unknown contract. For now I'd rather keep the switch and only swap the numbers for names.

There are two catches. First, a Java switch label needs a compile-time constant, so those MuteDuration members must be static final ints. I still need to check that, and check that their values are 0 through 5 in the order the comment describes ("indexes 0-1 are minute durations, 2-5 hour durations"). If ONE_HOUR weren't 2, for example, the minute/hour split would break quietly. Second, AccountConstants needs a new import in this file. I also want to confirm its full-access value really is "full_access", because a different value would make peekAuthToken return null and the request would go out without a token. Nothing else in this file needs to change. The default branch returning null and the comment about index ranges stay as they are.

Tests should lock down behaviour, not names. For each index 0 to 5, the computed end time should move forward by the expected minutes or hours. An index outside that range should still give null. The token lookup should use the same type string that the account authenticator issues tokens under, so a cached token is still found.